Call channel names are built by gluing the caller and callee uids together with nothing between them. Different pairs can produce the same name (12 with 345 and 123 with 45 both give "12345"), so unrelated calls could share a channel. Channel names should be unambiguous per caller/callee pair.

Right now the incoming video-call side in VideoNtfPresenter builds channelName as the caller's uid (callNtf.getFromUid()) followed directly by the current uid. The outgoing presenters build the same undelimited string from their side. Plain concatenation is not a one-to-one mapping. Any split point in the digit string gives another valid pair, so two separate calls can end up joining the same RTC channel and getting tokens for it. Putting "_" between the two uids fixes this, because uids are digits and can never contain the separator.

Both sides have to agree, so the same format change goes into AudioNtfPresenter, AudioReqPresenter and VideoReqPresenter, with caller uid first in every case. The comments that use "12" with "34" or "345" as examples need updating as well. The call activity tests should expect the channel to be caller id, "_", callee id, and should check that a token is requested for exactly that name.